UserInfoParser can't be built from a user-info map whose values may be null. Kotlin's HashMap is invariant, so a HashMap<String, Any?> doesn't fit the constructor, and callers that hold such maps (probably ones filled from Java or parsed data) fail to compile or must copy and filter the map first. The parser should accept maps with nullable values and treat a null entry like a missing key, with no change to what it extracts.

Today the constructor and the private extractors extractAvatarHash, extractFirstName, extractLastName and extractPath all take HashMap<String, Any>. Because Kotlin generics are invariant, a HashMap<String, Any?> is a different type and can't be passed in. The extractors already read values into an Any? local and narrow them with as? String before sanitize, so a null value just becomes null. The body code is already null-tolerant. Only the declared types are too strict.

My fix is to widen the value type to Any? in the constructor and in every private helper that receives the map, and leave the logic alone. I prefer this to making callers convert or strip null entries, because that costs a copy at every call site and hides nothing useful. The avatar fallback checks only for null, so a key present with a null value now falls through to the next key the same way a missing key does: avatarHash, then imageHash, then img. A non-String avatarHash still yields null and doesn't fall through. Callers that pass HashMap<String, Any> will no longer fit, so each caller needs a look and possibly a retyped map. Tests should check three things: null values for firstName, lastName and path yield null, a null avatarHash falls back to imageHash, and a null map still extracts nothing.